On the check-mobile screen, tapping the button that should send a verification code to the entered number does not work with the current screen and view model. The tap should read the phone field, check it, and request a verification code so users can verify their number.

Right now the click branch for CheckMobileActivity reads binding.etMobile and, when Extension_BusKt.mobileCheck passes, calls checkMobile on CheckMobileViewModel. The binding and view model API it targets no longer match. The phone field is now phoneEdit in ActivityCheckMobileBinding, and the view model's action for this button is sendVerifyCode. The sibling handler for the same screen also needs updating, moving from etMobile and etCode to phoneEdit and codeEdit and calling verifyCode. That looks like a coordinated rename across the screen, and I'll follow it rather than add aliases in the binding or view model.

The rest of the branch stays as it is. A null or absent Editable becomes an empty string, that string still goes through mobileCheck, and the view model is called only when the check passes. A test should confirm that a valid number triggers sendVerifyCode once, and that empty or invalid input triggers nothing.